Drawable resource IDs are referenced through the `DrawableIds2` holder in the profile edit screen and in several other activities and adapters. The other resource holders have plain names (`ColorRes`, `LayoutRes`, `StringRes`, `ViewIds`), so this one stands out and is confusing to find and use. All drawable lookups should go through `app.res.DrawableIds` instead, with every screen looking and behaving exactly as it does today: the same radio icons, option backgrounds, error backgrounds, placeholders and avatars. This gives the codebase one consistent name for drawable IDs, so new code does not split between two holders.

Today `ProfileEditFragment` gets every drawable it uses from `DrawableIds2`. `setOptionIcons` loads `radioUnselected`, sets its bounds to 15dp square and shares that one instance across the five options. It also gives each option the `optionBackground` resource. `selectOption` loads `radioSelected` at the same size. `resetOptionBackgrounds` applies `optionBackgroundError` to all five options. The profile image uses `placeholderMale`, `placeholderFemale` or `placeholderDefault` depending on `getSex()`, both after the details load and after the photo is removed. `onUploadSucceeded` uses `placeholderMale`, `onUploadFailed` shows `placeholderDefault`, and the click handlers for the mother, father, guardian, expecting and trying-to-conceive options fall back to `avatarFemale`, `avatarMale` or `placeholderDefault` when no photo is set.

The only problem is the holder's name. The other `app.res` holders this file imports have no numeric suffix, so drawable IDs should come from `app.res.DrawableIds`. The same switch is needed in `ActivityDraveRenFrameListing`, `ActivityMilestoneLanding`, `DietPlanActivity`, `LikesAdapter`, `HorizontalSelectorAdapter` and other files that import the holder. A half-done switch would leave both names in use, which is exactly what I want to avoid.

I can think of two other ways to do this, and I'm not taking either. One is to keep `DrawableIds2` and have it forward to `DrawableIds`. That leaves two names alive, and new code will keep choosing either one. The other is to switch only some call sites, which has the same drawback. Replacing the import and every qualified reference directly keeps each call identical except for the holder name. That makes the change easy to review, since nothing else about the calls moves. Whether `DrawableIds2` can then be deleted still needs a look: I'll search the whole project for remaining references first.

The main risk is a field that doesn't line up. Every field this file uses has to exist in `DrawableIds` under the same name and point to the same drawable. Those fields are `radioUnselected`, `radioSelected`, `optionBackground`, `optionBackgroundError`, the three placeholders, `avatarMale` and `avatarFemale`. A missing name fails at compile time, which is fine. A name that exists but maps to a different resource would compile and quietly change the UI, so I'll compare the values rather than just the names. Other files use short names like `F`, `Z` and `j0`, whose meaning is unclear. I'll carry them over as they are and not rename them, because mapping them by guesswork would be riskier than leaving the names alone.

Behaviour in this file should not change. I'm not touching the 15dp bounds, the shared drawable instance, the gender branching or the null and blank photo checks. Existing quirks also stay as they are: `personalDetails.getUserPhoto().trim()` is called on a loaded object with no null guard, and `onUploadSucceeded` always uses the male placeholder. Fixing those belongs in a separate change. The `try`/`catch` in `setOptionIcons` would hide a bad resource lookup at runtime, so a clean compile alone isn't enough proof there.

For verification, the build must succeed with no remaining imports of `DrawableIds2`. On the device, the checks I'd want pinned down are these. Opening the edit screen shows every option with the unselected radio and the normal background. Tapping an option shows the selected radio. Validation failure shows the error background on all five options. A failed upload shows the default placeholder. Removing the photo shows the placeholder that matches the gender. In the other screens, child photos, follow and following buttons and the horizontal selector highlight should look exactly as they did before.